IncArrayList breaks two java.util.List contracts. listIterator(size()) throws, even though that position (just after the last element) is valid. toArray(T[]) throws when the given array is shorter than the list, where it should return a new array of the right size. Callers relying on the standard List contract fail, so both methods should behave as specified.

Right now listIterator(pos) rejects pos >= _size, and a comment justifies this by matching IncLinkedList. toArray(T[]) hands the caller's array straight to toArray(values, 0), and the javadoc says the array is never grown, so a short array throws. Both are deliberate copies of IncLinkedList behaviour. IncLinkedList is being fixed at the same time, with its getNode(_size) returning _end, so the reason to keep the restriction here goes away. The bound becomes pos > _size. I update the toArray javadoc and drop the stale comment.

For toArray, when values.length < _size I pass Arrays.copyOf(values, _size). That gives a new array with the right runtime component type without calling Array.newInstance directly. A longer array still keeps its trailing slots, which I leave as it is. I probably need to confirm Arrays is imported in this file. Tests should cover three things: toArray(new String[0]) returns the full contents, listIterator(size()).previous() returns the last element, and listIterator(size()+1) still throws.